Main-thread delivery for Rx streams goes through a project-local `UiSchedulers` wrapper, and call sites use it inconsistently: some call `mainThread()`, others `main()`. Permission results and IO-to-main transforms should all be delivered through the standard RxAndroid main-thread scheduler, with one uniform call.

Today the permission requests in `ImageTakeActivity`, `ImageShowActivity` and `TextListFragment`, and `RxTransformer.ioToMain`, observe on a scheduler taken from `app.scheduler.UiSchedulers`. The wrapper is reached through two method names, `mainThread()` and `main()`. That adds indirection and makes call sites look different for what is probably the same thing. The RxAndroid `AndroidSchedulers.mainThread()` is the standard way to get the main-thread scheduler. Using it directly removes the wrapper dependency and gives every call site one form.

In this activity I swap the import and the `observeOn` argument. The `doOnNext` branch that calls `showTakePhotoDialog()` when `all` is true stays untouched. The same swap goes into the other call sites and `RxTransformer`. Before I treat the swap as behaviour-neutral, I need to check whether `UiSchedulers` had any special behaviour, for example a test hook. The project-wide search also has to cover the files not yet visited, so `UiSchedulers` can be retired. A test should confirm that permission callbacks still run on the main looper.